The remote id-list interactor's `loadSongs` is written against unclear identifiers: an `h.Observable` type and single-letter operators and schedulers. It also calls a network method under a name that no longer fits the API. It should read and build against the standard RxJava API like the other interactors, with unchanged behaviour.

Right now `loadSongs` returns an `h.Observable` and chains `.c(...)`, `.b(h.g.Schedulers.c())` and `.a(h.a.b.AndroidSchedulers.a())`. These names are unclear, and they don't match the `rx.Observable` API that the sibling interactors (`LocalCustomInteractor`, `LocalPlayListInteractor`) and the updater are moving to. From how they are used, I read them as map, subscribeOn on the io scheduler, and observeOn on the Android main thread. I'll spell them that way. Rather than adding a wrapper or adapter layer, I'm writing the plain RxJava calls, because that is what the neighbouring files are being converted to, and the code stays uniform.

The network call becomes `getLocalSongList`, which takes the same `Long.parseLong(data.getOnlineAddress())` argument. I still need to check that the cached network API exposes it with a matching response type, since the mapper calls `getCode()` on it. The mapping body stays as it is. A response other than code 200 still yields null and leaves `firstLoad` true, and a non-numeric address still throws from `parseLong`. A test should pin down exactly that: a 200 response produces the list, any other code emits null, and emission happens on the main thread.